The dashboard course list has no way to show the user's role in each enrolled course. The data exists in course_user, but the dashboard queries drop it. Each dashboard course entry should carry the user's role for that course, so the UI can adapt per course.

In DashboardModel, the course query joins course to course_user on course_server_id, keeping only rows where visible_status is greater than '0'. It filters on update_time against a formatted time string and orders by enrol_start descending. It selects only course columns: id, full name, short name, progress, image URL and summary. The role sits on the joined course_user row, so the cheapest fix is to add cu.user_role to the select list. A separate lookup per course would be needless. The join and WHERE clause stay as they are, so the set and order of rows don't change.

DashboardDataLoader.loadCourseList builds an almost identical query, so it needs the same column, or the two paths will disagree. I still need to check that getCoursesList reads the column by name into CourseListDTO, and that user_role exists in every course_user variant, including the student-build one. A test should confirm that the role comes through for a joined course and that the course count is unchanged.